AdmJournalCtl has bare magic numbers in three places. They pick the log directory, test a database's state for standby or replica, and mask a log record's operation code. Readers can't tell what 3, 0xf, 2, 3 or 0xff mean without digging elsewhere, which makes the journal attach and recovery logic hard to review and easy to break. The code should use the project's named constants in those places, with behaviour unchanged.

Right now attach builds the log file path from database.getPath(3). The loop that looks for a disk database to recover masks getState() with 0xf and compares it against 2 or 3. The recovery scan keeps a record only when getOp() & 0xff equals DBSession.START. Each literal stands for something with a name. The path index is probably the log location. The low nibble of the state holds a status where 2 and 3 are probably standby and replica. The low byte of the op is the operation code. I want these to read as Catalog.LOG_PATH, Catalog.STATE_MASK, Catalog.STATE_STANDBY, Catalog.STATE_REPLICA and DBSession.MASK_OP. Both classes are already referenced here, so the names sit next to related constants like Catalog.PROP_ID and DBSession.START. That is better than private constants inside this one class.

The main risk is a silent change in meaning. Before swapping each literal I need to confirm the constants exist with exactly these values: LOG_PATH = 3, STATE_MASK = 0xf, STATE_STANDBY = 2, STATE_REPLICA = 3, MASK_OP = 0xff. If any of them don't exist yet, they have to be added to Catalog or DBSession with those values. The parenthesisation of the state condition must stay the same so that only the masked value is compared. No behaviour changes. Existing tests around journal attach and recovery should still pass, and a simple check that the constants keep those values would catch a later drift.